Camera settings screens (video, overlay, network, detection, privacy mask, device management, credentials, activation and adjust) push user edits by calling an update helper on each field object. Because that call belongs to the field and not to the screen's view model, the view model never sees a user edit as it happens. Every user-driven field update should pass through the owning view model, so behaviour tied to edits can live in one place and apply the same way on every settings screen.

Right now each setter, for example updateBrightness, updateIpAddress or updateOsdText, calls updateField directly on the field, as in brightnessField.updateField(brightness). That helper hangs off the field. It probably has no reference to the view model that owns the field, so the view model cannot observe or react to individual user edits. The setters are thin wrappers, and the field types vary a lot: Int, Boolean, String, IntRange, enums such as CamExposureMode, Set of SmartDetectionMode, and DisplayField.

My plan is to give the view model hierarchy a generic update method that takes the field and the new value, then switch every call site to it. The alternative is to keep the helper on the field and hand it the view model each time. That would repeat the owner at every call and still spread the logic thinly. The generic signature has to accept all of the value types listed above. It also has to be reachable from CamViewModel, CamAdjustBaseViewModel, CameraCredentialBaseViewModel and the smart detection bases, because those subclasses all rely on it.

A few spots need care. The loitering and crowded-detect updaters in the vehicle and people detection view models sit inside a nested scope, and I need to confirm the call there resolves to the outer view model. rotateClockwise and the osdFormat flag code assign .value directly, and those still need a look. For tests, I want to pin down that each update method stores the exact value it is given, including the negated value in inverseMirror and inverseFlip.